The "maybe like" adapters start the login flow for collecting a product with a bare request code, 103, hard-coded in several places. Replace these literals with one shared, named login request code. That way each use stays in step, and the home "maybe like" collect flow is clear to readers and can't drift.

Right now HuibiMayBeLikeAdapter, when a user who isn't logged in taps collect, builds a DalsazaIntent back to HomeActivity with "from" set to "HomeMayBeLikeCollect". It sets the request code on LoginParams to the literal 103 and posts the params to "LOGIN_MANAGER". PersonMayBeLikeAdapter repeats the same literal in two places. Whatever handles the login result probably matches on this number, so one adapter drifting away from the others would quietly break the return-to-collect flow. I'll add a named constant in LoginConstants under the login module, LOGIN_REQUEST_HOME_MAYBE_LIKE_COLLECT, and import it in both adapters. Giving each adapter its own private constant would just copy the problem.

The constant has to keep the value 103, so current behaviour doesn't change. I still need to look at where 103 is checked on the receiving side and point that at the constant too. A test should check that the collect-login request posted to "LOGIN_MANAGER" carries the same code the result handler expects.